The splash screen's ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter types and methods such as `h`, `n`, `q`, `a()`, `b()` and `c()`. Nobody can tell which call loads, shows or destroys an ad, or which callback means loaded, failed or dismissed. The ad code needs to use the SDKs' documented class, listener and method names, with fields named for what they hold, and the same done in the other ad-using screens. Behaviour must not change. This matters because the ad flow is about to need maintenance, and with the current names that work is guesswork.

Right now SplashActivity keeps a Facebook interstitial in a field of type `h` called `interstitialAd2`. It keeps a native ad view of type `n` and a loader of type `q`. It drives them with calls like `a()`, `b()` and `c()`. The AdMob interstitial is built with `new AdRequest.Builder().a()`, and its listener overrides `b()` and calls `c()` inside it. The code works, but every call site needs a lookup to read. The comments around the ideas click and `onDestroy` already describe the intent in plain words: create, replace, release. The code under them doesn't say any of that.

The cause is simply the names. The SDKs have descriptive public names for each of these. `InterstitialAd` and `InterstitialAdListener` replace `h` and `com.facebook.ads.i`. `NativeAdsManager` and its `Listener` replace `q` and `q.a`. `NativeAdScrollView` replaces `n`, with `NativeAdView.Type.HEIGHT_120` as the height. `NativeAd.MediaCacheFlag.ALL` replaces `com.facebook.ads.m.b.e`. On the Google side, `build()`, `show()` and `onAdLoaded()` replace `a()`, `c()` and `b()`. I'll rename the field to `facebookInterstitialAd`. That makes clear it is the Facebook instance, next to `adMobInterstitial`, rather than one of a numbered series.

The risk sits in the listener overrides. Six Facebook callbacks are distinguished only by letter, and one of those letters is shared by two overloads. I map them by role. `a(Ad)` is the load callback where `show()` is called, so it becomes `onAdLoaded`. `a(Ad, AdError)` takes the error, so it becomes `onError`. The remaining letters become `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDismissed`, in that order. The ideas click handler opens `openIdeaDialog()` from the error callback and from `e`. That fits dismissal, so the dialog still appears after the ad closes or when loading fails. If I got this mapping wrong, the app would still compile, but the dialog would open at the wrong moment. `@Override` only catches a name the interface doesn't declare. It can't catch a swap between two real callbacks, so I check each one by hand.

I'm keeping this strictly to names. The ideas click still destroys the previous instance before creating a new one. `onDestroy` still calls `destroy()` on whichever instance is in the field. `showInterstitialSafely` still assigns a fresh instance without releasing the old one. The listeners still read the field rather than a local. The AdMob listener is still attached after `loadAd`. Reworking any of that is a separate question, and mixing it into a rename would make the mapping harder to review.

The same renaming has to happen in the other ad-using classes, or the project won't build. ideaGrid's `interstitialAd3` and its listener need it. BaseAdActivity's banner and preloaded-interstitial listeners map `a()` to `onAdOpened`, `b()` to `onAdLoaded` and `c()` to `onAdClosed`. There, `a()` on the interstitial becomes `isLoaded()`, and the builder's `b(...)` becomes `addTestDevice(...)`. BannerAdUtils maps `AdSize.g` to `SMART_BANNER` and uses `pause`, `resume` and `destroy`. Other files probably reference the same terse names too, and they still need a look.

A test should confirm that the build compiles against the SDKs with every `@Override` resolving. It should then cover behaviour. Tapping the ideas entry shows an interstitial when one loads, and opens the ideas dialog both when that ad is dismissed and when loading fails. Leaving the activity destroys the stored Facebook interstitial. The native ad container is filled at the 120 height once the ads manager reports loaded. The AdMob interstitial is shown as soon as it loads.